The draft-list screen in the editor still looks up its layouts, view ids, strings and drawables through the EditorResources holder classes. Other screens in the app, such as the draft activity and the video editor, are moving to the generated R class of the com.bilibili.qing package. This fragment should reference resources the same way. Nothing visible should change: the same layouts, header, item rows, delete dialog texts, placeholder title and default cover should appear. Mixing two lookup schemes makes resource use hard to trace, and it blocks retiring the holder classes.

DraftListFragment resolves every resource through EditorResources nested holders. These are Layout2 for the fragment layout, the list header and the item row, Id for the list, the loading view and the ViewHolder's cover_image, title and time, String for the delete-dialog title, message and buttons and the no-title fallback, and EditDrawables for the default cover. Each of these is just an int returned from getLayoutId or handed to inflate, findViewById, setText, setTitle, setMessage, the button setters or loadResource. The holder adds an extra layer of naming, and that layer hides which real resource is in use.

The neighbouring classes in the same migration already point straight at com.bilibili.qing.R. EditDraftListActivity in this same package does, and so do VideoEditActivity and SpaceOpusFragment. This fragment is one of the holdouts. The need is consistency. Every reference should resolve against the generated R class, so the holders can eventually go away and each resource can be found by its real name.

I'll add an import of com.bilibili.qing.R and swap each holder reference for its R counterpart with the same resource name. Layout2 becomes R.layout, Id becomes R.id, String becomes R.string and EditDrawables becomes R.drawable. I could keep EditorResources and just repoint its fields at R, but that keeps the indirection alive in this file, and it would differ from how EditDraftListActivity now does it. A mechanical one-to-one name mapping keeps the risk low. I won't touch any logic around the header offset, the ViewHolder tag reuse or the time formatting.

The main edge case is name drift. Each holder field has to match a resource of exactly that name in the R of com.bilibili.qing. Some examples are bbq_editor_item_draft, editor_draft_no_title, capture_delete, bbq_editor_video_continue_think and bbq_editor_draft_item_cover_bg. If a holder field was aliased to a differently named resource, the straight rename would either fail to compile or pick the wrong resource. So I need to check EditorResources to confirm each field really points at a resource of the same name. I also need to confirm that these resources end up in that R class and not in some library-local R. Generic ids like title and time are a small risk, because R.id merges all ids. That is harmless for findViewById inside the inflated item layout, as long as the layout declares them.

This fragment's own call sites need nothing else. The rename leaves the method signatures alone: getLayoutId still returns an int, and the dialog builder still takes string ids. Other classes still using EditorResources will be migrated separately. Once none remain, the holder can be deleted. I'll probably keep the EditorResources import for now unless nothing in the file still uses it, and I need to check that before dropping it.

A test should pin down that the screen behaves the same. Inflating the fragment should find a non-null list and loading view, and the header should be added at position 0. An item row should bind its cover, title and time views. A draft with an empty title should show the no-title string. A draft with an empty cover should load the default cover drawable. The delete dialog should show the expected title, message and two button labels. A successful build is already strong evidence, because a wrong name simply won't compile. An instrumented check of the resolved strings would catch a resource with the same name but different content.